The location select list adapter has two problems. The distance text is set through a raw numeric resource ID instead of the named view ID. The selection check reads `helper.adapterPosition` without a null-safe call, even though `helper` is nullable everywhere else in the method. The adapter should compile cleanly and bind the distance field by its proper ID, so the row stays correct when resources are regenerated.

In `convert`, the view holder `helper` is treated as nullable throughout (`helper?.getView`, `helper?.setText`). The `when` branch for `enableSelect == "1"` is the exception: it dereferences `helper.adapterPosition` directly to compare it with `selectHumanPosition` or `selectPosition`. That is inconsistent and probably fails Kotlin's nullability checks. I'll make it `helper?.adapterPosition`. If `helper` is null, the `helper?.getView` assignment is skipped and the `when` is never evaluated, so the icon is not set, and nothing else in that branch changes.

The distance binding uses the literal 2131297779. That literal only matches whatever ID the build happened to assign, and it can silently point at the wrong view after resources shift. I'll use `R.id.distance` instead. This fits the sibling search adapter, which is moving off `ViewIds` to `R.id`. A test should check that the distance TextView shows `item.distance`, and that the checked icon follows the selected position for both the human and normal lists.